The poll detail dialog doesn't work as it should. Tapping one of its two answer icons does not mark that answer as chosen, so the fragment never learns which answer the user picked, and the icons never show which one is selected. The poll buttons also have no way to close the dialog once they have done their work, and the time-zone lookup used to format the poll's times and date does not match how the time-zone data is read elsewhere. Users should be able to pick an answer, see it highlighted, and have the dialog close after a button acts.

Right now `PollDetailFragment` builds its icon click handler from `listeners.ToolbarClickHandler` with code 17. The handler I'm extending lives in `app.toolbar`, and its `when` has no branch for 17, so an icon tap probably changes nothing. `selectedIndex` starts at -1 and nothing moves it. `binding`, `selectedIndex` and `iconViews` are all private, so no outside handler can reach them. The three time and date formatters read `timeZoneData?.timeZoneByIana`. I'm switching these to `getTimeZoneByIana()`, and the time-zone type still needs a look to confirm that method exists. `DateUtils` only has `formatDate` as a `Date` extension, while these call sites call it as `DateUtils.formatDate(date, format, zone)`, so `DateUtils` needs a plain overload that forwards to the extension.

I'm putting the selection logic in `ToolbarClickHandler` under case 17, because that number is what the fragment already passes. That means the handler needs access to the fragment's state, so I'm dropping `private` on `binding`, `selectedIndex` and `iconViews` rather than adding a callback interface. The branch sets `selectedIndex` to the tapped view's position in `iconViews`, which is 0 or 1. It then marks only that icon as selected, comparing by identity. If the view is somehow not in the list, `indexOf` returns -1, which matches the "nothing chosen" start value. I'm naming that value `DEFAULT_INDEX` so it isn't a bare -1.

The buttons need a `closeDialog(reload, showMessage)` to call. On this screen both flags have no effect, so it simply dismisses. `PollResultFragment` gets public `binding` and `selectedIndex`, the same constant and `closeDialog`, plus the switch to `PollResultClickListener`. A test should check three things. Tapping each icon sets `selectedIndex` to 0 or 1 and leaves exactly one icon selected. `closeDialog` dismisses whatever the flags are. The formatted times fall back to the default time zone when `timeZoneData` is null.